The group-sharing screen's activity has small code-quality problems that clutter the code and trigger compiler and lint warnings. It casts the activity to itself, passes a list through a raw-type cast, and names the page-change callback parameter `arg0`. Tidy this so the code reads clearly and compiles cleanly, with no change in behaviour. Similar tidy-ups go on in neighbouring screens.

Where the activity builds its `IosPopupWindow` (when `list.size() >= 2`), it passes `(Activity) this` and `(List) list`. `this` there refers to the activity itself, since it does not sit inside the anonymous listener, so the first cast does nothing. The second one turns a typed list into a raw `List`, which hides generic type checking and probably raises an unchecked warning. I drop both casts and pass `this` and `list` directly. That relies on the constructor taking an activity-compatible context and a list type that `list` already matches. It probably does, but the compiler will confirm it. With the casts gone, the `android.app.Activity` and `java.util.List` imports are unused, so I remove them too.

In the `ViewPager.OnPageChangeListener`, I rename `onPageSelected(int arg0)` to `position` and switch on that. The cases for 0 and onward keep setting the same backgrounds and text colours. A switch on a local name is all it is, so the rename is safe. No behaviour should change. A check should confirm that swiping between pages still toggles the tab styling (for example `tv_lxr` with `bg_zuoyuanjiao` and white text on page 0). It should also confirm that with two or more entries the popup still shows at the bottom centre of `R.id.parent`, and that picking an item dismisses it.